The shared event bus in app.binding does not line up with the standard RxJava 2 API that callers now use. Its subject, type filter and dispose signature rely on types with unclear names instead of the public RxJava types, so callers that hold a Disposable or CompositeDisposable cannot hand it over. Screens that used to import the bus from another package still call RxBus.getDefault() and RxBus.unregister(...), plus other older spellings. The bus should accept standard RxJava types and answer every one of those names, so callers keep building unchanged.

Right now RxBus keeps its central subject under a type with an unclear name, io.reactivex.g.c. It builds that subject with io.reactivex.g.a_2.a().b(), narrows it in toObservable with .b(eventType), and its static dispose takes an io.reactivex.a.a_2. None of these are the public RxJava 2 types. CarMainActivity and the new XQFresh fragments now import app.binding.RxBus. They subscribe with io.reactivex.Observer and collect into io.reactivex.disposables.CompositeDisposable. They also call getDefault() and unregister(...), and the bus has neither.

I will type the field as Subject<Object> and build it with PublishSubject.create().toSerialized(). Serializing means posts from different threads do not reach subscribers through overlapping onNext calls. A PublishSubject replays nothing, which fits, because sticky events already live in the separate stickyEvents map. toObservable uses ofType(eventType), so each subscriber only gets instances of its class. dispose takes Disposable. A CompositeDisposable is a Disposable, so onDestroy can pass the whole container, and the null check stays in place. I could instead rewrite every caller to use getInstance and dispose. That means churn across many screens, some of which I have not checked yet. So I add thin aliases that delegate and hold no logic: getDefault calls getInstance, toObserverable calls toObservable, and unregister, unsubscribe, unSubscribe and clearDisposables all call dispose. The public constructor still gives a bus separate from the shared one.

The other callers still need a look for leftover imports of the old package. A test should check that getDefault returns the same object as getInstance, that a subscriber only receives events of its own type, and that events posted before subscribing are not delivered. It should also check that unregister(null) does not throw and that unregister on a CompositeDisposable leaves it disposed.